The profile screen composable file no longer builds against the rest of the profile package. It calls the profile sections by names that no longer match, imports the app font from an old location, and takes the divider shape from a theme accessor. The hide-semantics modifiers on the spacers use a form the current helpers don't accept. The name and password rows also need a proper home. The screen should compile again and render the same sections in the same order. The name and password rows should be tappable, both by touch and by a screen reader.

ProfileMainScreen builds the profile as one Column, with sections in call order and hidden spacers between them. Today it calls lowercase helpers: profileImageSection, profileNameSection, contactNumberSection, emailSection, profilePasswordSection, profileSubsidySection with state and onClick, preferenceSection, profileMarketingNotificationSection, deleteAccountSection and signOutSection. The package's composables use PascalCase names. ProfilePreferenceSection is declared in this file, and ProfileMarketingNotificationSection takes marketingViewState and onClickAction. The activity now drives ProfileView rather than profileMainScreen. So these calls need to move to the PascalCase names and those parameter names, and the others probably follow the same pattern. The text field in AuthenticationDialog still imports appFontFamily from components. It should use appFontsFamily from the base v5 compose package, which is where MediumNormalSizeText already comes from.

The spacers currently hide themselves with semantics(false) and a trailing lambda that calls applyHideSemanticsOne through Four. I'll pass the shared HideSemanticsOne through Four values as the properties argument instead. Each spacer keeps the same variant it has now, so accessibility output should not change. In iconWithDivider, the thin divider Box clips with AXSTheme.component.divider.getShape(). A plain RectangleShape gives the same straight-edged line without depending on that theme object. I'm choosing a fixed shape over adding a theme dependency just to draw a rectangle.

For the name and password rows, I could write two nearly identical Box and Row trees, but they differ only in text, icon, test tag, description and click action. I'll write one private ProfileActionRow for that. It draws a white full-width box with an icon, MediumNormalSizeText at 0.93 of the width, and a right chevron. Its semantics are cleared and reset to "<description>. button", with an onClick that runs the same action as the touch click. The action has the () -> Boolean shape that the semantics onClick needs; the clickable ignores the returned value. ProfileNameSection and ProfilePasswordSection wrap onClickAction in NameClickAction and PasswordClickAction inside remember keyed on onClickAction. That way the wrapper is rebuilt only when the callback changes, not on every recomposition. The Icon call in the new row needs to resolve after I drop the androidx.compose.material.Icon import, so I have to check which Icon the file picks up.

There are a few nulls to handle. imageUrlToUse can be null, but the image section takes a String, so I pass an empty string. When firstName is null, the name row shows empty text and reads "Name: . button", which is acceptable for now. The password row takes both its label and its description from the enter_password_title string resource. The spacer sequence stays as it is. The spacer before sign-out keeps nav_profile_vertical_spacing, and the other gaps keep cabs_elevation_smallest or nav_welcome_vertical_spacing as they do now.

Beyond this file, the activity's state names and the ProfileView entry point are changing alongside it. The removed LabelText and SubsidySchemeDescriber imports in the view file are covered by MediumNormalSizeText and the new SubsidySchemeDescriber object in app.profile.view. I still need to check that every renamed section's signature matches what ProfileMainScreen passes.

A Compose UI test should find NAME_BOX and PASSWORD_BOX. Clicking each, and triggering the semantics click action on each, should deliver CredentialField.NAME and CredentialField.PASSWORD to the callback. It should check the content descriptions "Name: <first name>. button" and the password label followed by ". button". It should also cover a null first name, and confirm the spacers add no semantics nodes.